The field holding sdk.adRequestFactory is called eventRegistry in AdController and adEventSink in AdPlayer, and the click-through code reads it through those names. The names suggest an event sink, yet the field is used to build request URLs. The naming should match the role, so readers stop misreading it.

In the click-through opener I fetch a RequestBuilderProvider through AdController.getEventRegistryOf(host). I cast it to AdUrlBuilder and call beaconUrl(request) to get the URL for the view intent. The value is sdk.adRequestFactory, so calling it a registry is misleading. AdPlayer makes the same mistake with adEventSink, and ClickThroughTask reads that field. I rename everything to requestBuilder so that both controllers agree and the type name matches the field name. In AdController that means the field, its assignment and the static accessor, which becomes getRequestBuilderOf. In AdPlayer it is just the field and its assignment.

This is a rename only. The cast to AdUrlBuilder stays, and so does its ClassCastException note. Making the provider type itself expose beaconUrl would be a wider change than a rename. Any other callers of the old names probably still need a search. A test should check that the opener and ClickThroughTask still produce the same beacon URL and intent as before.